After a user opens VIP, nothing checks that the main screen stops showing banner ads, even though hiding ads is part of what VIP buys. I want the VIP flow test to prove that a fresh main screen shows no banner for a VIP user while the ad SDK is running. The check must not depend on ad state left behind by other tests.

VipTest already confirms that the user becomes VIP: session.isVip() is true, the server set the flag, and getVipType() is "1". It never looks at ads, so a VIP user could still get banners and the test would pass. A missing banner only means something if ads could have appeared. So in the test I start the SDK with AdSdkHelper.initAds(null) and wait for AdSdkHelper.isInitialized. I also set AdActivity.lastBannerTime to 0L, so a banner throttle cannot be the reason none appears. Then I build a new MainActivity and assert that mPhotoAdFr has zero children. Banner loading is probably asynchronous, so for a negative check I first let about 300 ms pass using TestUtil.waitFor with a deadline. Without that wait, the empty container could just mean the banner has not loaded yet.

This check relies on a clean ad state for each test. TestApp now sets the ad AdConfig fields to their defaults and clears the initialized flag on both SDK helpers. That makes the order AdsTest runs in irrelevant, and AdsTest's own setUp no longer needs to reset those fields. I also need the ViewGroup import to count the container's children.